The forced-close test only checks that the previous run's app crash reaches the server at the next start. It does not check that the crash is sent just once, so a crash reported again at every later start would go unnoticed and duplicate crash reports.

Today the test builds an Activity, sets up SharedPrefs, records a game crash, then simulates the next start and asserts one app_crash body with "game loop" in its extraInfo and no LP_STAT event. Nothing pins down what happens at the start after that. If the stored crash is never cleared once sent, every launch would send it again, and this test would still pass.

I mean to extend the existing test rather than write a new one, because the setup already leaves a sent crash behind. After the current checks I trigger one more clean start through MibeFenInternal.INSTANCE.getExceptionHandler().onClean(). I use await with a condition that never holds, so the full 1000 ms passes and any late report has time to arrive. Then I assert that the APP_CRASH events still number exactly one. The test name should also say "once".